The Mine tab and the shop screens have no shared event names to talk to each other through the event bus. When a user logs in and the H5 layer sends a refreshUser event, the Mine tab keeps showing the "登录/注册" entry and never shows the user fetched from the server. The shop likewise has no agreed names for sort changes, reloads, or resume. A single shared set of event names is needed so that senders and listeners stay consistent.

Right now EventKeys has only tabSelectKey and protocolResultKey. The new MineViewModel posts the refreshed UserInfo over LiveEventBus, LoginManager.refreshLoginState posts the current user, and the Mine test sends a refreshUser map on the H5 event channel. None of these has a key yet. I will add the keys as functions such as userInfoKey() and h5EventKey(), which matches the existing protocolResultKey() style. I will also add const val names such as EVENT_KEY_USER_INFO_CHANGED, because annotation-style or Java callers probably need compile-time constants. The user-info constant has to be the exact same string, "user_info", as userInfoKey(), so the two forms reach the same channel.

refreshUserKey() deliberately returns h5EventKey() and does not get its own string. The H5 EventDispatcher posts every event on one channel, and listeners tell them apart by the "eventId" field. A separate key would never receive the dispatcher's events. For the same reason, Mine listeners on that channel must check eventId == "refreshUser" and ignore other ids. The shop keys all use a "shop_" prefix to keep them distinct from the rest. The test should pin down the flow end to end: first the login entry and "我的道具" show, then after login and a refreshUser post, "魔盒玩家" and "ID: 10001" appear and "登录/注册" is gone.